When uploading a picture or submitting a medication (喂药) record in LswyxqActivity fails, the loading dialog stays on screen and the user gets no feedback. If the response cannot be parsed or the request errors out, the dialog should close and a short failure message should appear, so the screen is not stuck.

Right now the image-upload callback and the submit callback both catch JSONException, print the stack trace and do nothing else. The submit request's onError is empty. In each of these paths loadingDialog is never dismissed, so the spinner spins forever and the user can't tell anything went wrong. The cause is simply that only the success paths handle the dialog.

In each failing path I'll show a Toast and call loadingDialog.dismiss(). The image catch gets "图片上传失败". The submit catch and submit onError get "提交失败". In onError I'll also log the throwable with Log.e so network failures leave a trace. I'm keeping the existing per-callback style rather than moving dismissal into a shared onFinished, because the success branches probably dismiss the dialog at different points and may navigate away. Two things still need a look: whether the image upload's own onError needs the same handling, and whether Log is already imported. A test should make the server return malformed JSON and check that the dialog closes and the toast shows.